In the click listener's appointment-booking and JalroVia details branches, the fragment is closed through a call to `n(false, false)`, whose meaning is unclear from the name and flags. These branches should use the fragment's standard dismiss path, so the intent reads plainly and behaviour matches the other dialog-closing code.

`ActionClickListener` switches on a case value and casts `this.owner` to the matching fragment. In the branches for `bookAppointmentFragment` and `jalroViaDetailsFragment`, it first invokes the optional callback if it is non-null. It then closes the fragment by calling `n(false, false)`. That two-boolean method probably wraps the internal dismiss routine, with flags for allowing state loss and for whether the dismiss came from the dialog itself. A reader cannot tell this from the call. I want both branches to call `dismiss()` so the intent is explicit.

The callback still runs first and the early `return` stays. Only the close call changes. I need to check that `dismiss()` on these fragments matches `n(false, false)`, meaning no state loss is allowed. If a branch can run after the fragment's state is saved, it needs `dismissAllowingStateLoss()` instead. I should also look at other call sites of `n(false, false)` in the project. A test should confirm that clicking each action invokes the callback exactly once and that the fragment is then removed.